The custom text renderer in the SIK canvas class decides text alignment by testing the anchor argument against bare numbers such as 32, 64, 2, 8 and 1. It also passes 0x14 as the anchor when it draws system-font strings and glyph images. These numbers are the MIDP Graphics anchor constants, but nothing in the code says so, and one call site depends on a comment to explain itself. Replace the magic numbers with the named Graphics constants so that the alignment logic can be read and checked at a glance. Rendering behaviour must not change at all.

In drawString the vertical position is adjusted by checking pos against 32, 64 and 2. Those bits subtract the font height, the baseline, or half the height. The horizontal position is then adjusted by checking 8 and 1, which subtract the full or half string width. After that, a system-font string is drawn with anchor 0x14, and each bitmap glyph is drawn with drawImage using 0x14 and the comment "20: TOP | LEFT". In the MIDP Graphics class these values are BOTTOM, BASELINE, VCENTER, RIGHT and HCENTER, and TOP | LEFT is 16 | 4 = 20 = 0x14. So each literal maps one-to-one onto a named constant. The problem is readability, not behaviour: a reader has to know the anchor bit layout to see that the method copies the standard anchor semantics.

I'll swap each literal for its Graphics constant and leave the if/else-if order exactly as it is. That keeps the same precedence when a caller passes several conflicting bits: BOTTOM wins over BASELINE, which wins over VCENTER, and RIGHT wins over HCENTER. TOP and LEFT stay the implicit defaults with no adjustment. I considered declaring local constants in the class or in the Params interface, but that would add a second set of names for values the platform already names. Using Graphics.* directly also makes the two drawing calls obviously consistent with the checks above them. Once TOP | LEFT is written out, the explanatory comment on drawImage is no longer needed.

The constants are compile-time values, so the generated code should stay the same. A quick check is enough: render strings with each anchor combination, including SYSTEM_FONT and a bitmap font, and confirm the positions match what they were before. No callers need to change, because they still pass the same integer values.